Horizontal jump scrolling misbehaves in jumpScroll mode 1. The column-snapping path runs even when the scrollbar value has not changed from the last recorded horizontal value. Mode 1 should act like mode 3 and snap only when the value actually differs. This avoids redundant snapping work on non-moves.

The horizontal branch of the adjustment handler has the condition `jumpScroll == 1 || ((jumpScroll == 3)) && (value != horLastValue)`. Because `&&` binds tighter than `||`, this is read as mode 1 on its own, or mode 3 together with a changed value. In mode 1, then, we enter the synchronized block and do the column-snapping work even when `value` equals `horLastValue`. The existing comment describes this precedence behaviour rather than the intent. The extra parentheses around `jumpScroll == 3` suggest the grouping was simply misplaced.

The fix groups the mode test as `(jumpScroll == 1 || jumpScroll == 3)` and then requires `value != horLastValue`. I'll also rewrite the comment so it states the intended rule. The alternative is to keep the grouping and treat mode 1 as unconditional. I reject that because skipping unchanged values is plainly meant for both jump modes.

Modes other than 1 and 3 are unaffected. The `doReset = false` that precedes the check is unchanged. I should look at whether the vertical branch has the same precedence mistake, and whether anything relies on mode 1 re-snapping on an unchanged value.

A test should check two things. In mode 1, an event whose value equals `horLastValue` must not snap. In modes 1 and 3, a changed value must still snap.